Two places in the app show an empty or wrong slot. The "Add a pay schedule" dialog has no Dismiss button, so the user cannot back out of it without saving. The subscriptions overview, opened from Bills → Plan → "1 subscription", has no proper top bar: the "Subscriptions" title and the "Back" row are missing. Both should render correctly so that users can close the dialog and leave the screen.

Right now the schedule dialog passes `new ClickContent(onDismiss, (byte) 21)` into the dismiss-button slot of `MoneyUi.showDialog`. The subscriptions branch passes `new ClickContent(onBack, (byte) 22)` as the top-bar slot of `Scaffolds.Screen`. `ClickContent` dispatches on its kind byte. Kinds 21 and 22 are probably not the dismiss button and the back-plus-title bar in that class, so these slots draw the wrong thing or nothing. `SettingsContentLambda` is the lambda family meant for these pieces, and its kinds 21 and 22 are probably exactly the Dismiss button and the Subscriptions top bar. I still need to check that it takes a single callback plus a kind byte and invokes `onDismiss` and `onBack` the same way.

I'll swap the class at both call sites and leave the kind bytes and the `rememberLambda` keys (38719613, -1533461346) unchanged, so composition identity stays stable. I could add branches to `ClickContent` instead, but that would put settings-area UI into an unrelated dispatcher. Nearby route code is also moving titles into kind bytes, and that is a separate change. The tests should pin down two things. "Dismiss" must be visible once the pay schedule dialog opens. After tapping "1 subscription", both "Subscriptions" and "Back" must appear, next to the existing per-month and per-year totals.